The fragments that talk to each other through fragment results and navigation arguments each spell out the same keys as raw string literals. The report screen, the settings screen, the object and template pickers and the report viewer all repeat "dialog_select_request", "object_select_result_array", "template_select_result", "dialog_setting_result" and "report_id". A typo in any one copy silently breaks the hand-off with no compiler help. Each key should be defined once and shared by both sender and receiver, and behaviour must stay exactly as it is.

Right now ReportsFragment registers a fragment result listener on the activity's fragment manager under the literal "dialog_select_request", then checks the key again against the same literal. It reads an int array under "object_select_result_array", a template string under "template_select_result" and a SettingsItem under "dialog_setting_result". When it opens the viewer it puts the id under "report_id". The senders and the other receivers repeat these strings on their own: SelectObjectFragment, SelectTemplateFragment, SettingsFragment and ViewerFragment. Nothing ties the two ends of a key together, so a mismatch would only show up as a result that never arrives or an empty viewer.

I'll move every key into static final String fields on a shared Const class in aconnect.lw.utils and reference those fields on both ends. Per-file private constants would still leave two copies of each key. Strings in resources don't fit either, because these are identifiers, not user-facing text. The string values themselves must stay identical. The request key is shared on purpose between the object and template pickers, and the receiver tells the results apart by bundle key. That logic stays as it is: the id array wins, and the template is used only when there is no array and the string is non-empty.

The same sweep covers SettingsFragment's "dialog_setting_type", "dialog_type_office" and "dialog_type_map". That includes the values passed to DialogSettings.newSelectGroupInstance. The dialog side that writes those bundle keys probably needs the same treatment, and I should grep for any remaining literal copies. A useful test would check that a result sent by each picker under the constants still reaches ReportsFragment and updates the view model. It should also check that tapping a report opens the viewer with the right id.